In the paged lists (the not-online vehicles list opened from the overview, the speed report list and the all-vehicles tab), pressing the "next" button at the foot of a page while the server cannot be reached should not damage the list. Whatever happens today on that failure, the wanted outcome is that the progress dialog closes and the list keeps exactly the rows and the footer it had. The user can then still read the loaded page and try the next page again. Tests should cover this for each kind of paged list.

The existing paging test in ComplexActivityTest builds its data inline. It adds nine vehicles (SUIDs 1012 to 1020) that are not online, clicks tvnoLine1, waits for the VehicleListDownloadActivity adapter and checks "11 1": ten rows plus one footer. It then pages forward through btnNext. I need that same starting point for a failure case, so I am moving the setup into a helper, notOnlineList. It takes the ComplexActivity and returns the ListView. The original test gets its activity back through lv.getContext(), which keeps that test's behaviour unchanged.

The new test, failedPageKeepsTheList, opens the list through overview(). It calls stopCentre so that the next request cannot be answered, then clicks btnNext in the footer view at position 10. It waits until ShadowDialog.getLatestDialog() is no longer showing, because the progress dialog has to be dismissed on the failure path too. Then it asserts "11 1" again. That pins down two things: the loaded rows stay in place, and the footer stays, so a retry is still possible. I compare count and footer count together in one string so a failure shows both values. I am not sure how the paging code behaves today when the request fails. Probably it drops the footer or changes the adapter before the outcome is known, or it leaves the dialog up. Wherever each list handles its page result still needs a look, so that a failure changes nothing.

The same check belongs wherever paging is done. ReportListActivityTest gets it for SpeedInfoListActivity with vname "苏E10001", expecting "11 1". VehicleTabActivityTest gets it for the all-vehicles tab, where the footer sits at position 8 and the expected result is "9 1". The production fix probably has to touch each of these list activities, or a shared paging path if they have one. I still need to confirm which applies.